The generated Moshi adapters in the data package build their errors for null or missing properties through a JsonExceptionUtil helper. They don't agree on it either: some import it from `jsonutil`, others from `json`. Every adapter should build these errors through Moshi's own utility, so they behave the same way and don't rely on a separate shared helper.

Right now AccountResultDTOJsonAdapter imports `jsonutil.JsonExceptionUtil` and qualifies its calls through it. When an explicit JSON null is read for `result`, it throws `unexpectedNull("result", "result", reader)` before the object closes. When the key is absent, it throws `missingProperty` only after `endObject`. The sibling adapters import the same two functions by name, but some point at the `json` package and some at `jsonutil`. That split is the real problem: two homes for one helper. Moshi's `com.squareup.moshi.internal.Util` already exposes `unexpectedNull` and `missingProperty`, so I point every adapter at it instead of merging the two local packages.

In this file I keep the qualified style and call `Util.unexpectedNull` and `Util.missingProperty`. Both keep the same arguments, and the error points stay where they are. The other adapters get the same swap at the import level. Once no caller is left, I still need to check whether the old JsonExceptionUtil classes can go. A test should pin down both paths: an explicit null for `result` fails while reading the value, and a missing `result` key fails only after the whole object is consumed.